Android Studio and lint now flag many `findViewById` lookups across the app's activities and fragments as "redundant cast". This covers the machine screen, the main menu, the preset work screen and several setup fragments. Every lookup still carries an explicit `(Button)`, `(LinearLayout)`, `(ImageView)`, `(SeekBar)`, `(EditText)` or custom-widget cast. The warnings bury real problems and clutter the view code. I'd like these lookups cleaned up so the warnings go away and the code reads more simply. Screens, buttons, panels and status icons must behave exactly as they do now.

Today every view lookup assigns through an explicit cast. In `initButtons` each button is fetched as `(Button) findViewById(...)`. The settings and checks panels are fetched as `(LinearLayout) findViewById(...)` inside `runOnUiThread` blocks. The coms status icon is fetched as `(ImageView)` in the broadcast handling. The fragments do the same through `getView().findViewById(...)` with `(SeekBar)`, `(EditText)`, `(ImageButton)` and `(MyEditTextAutoClear)` casts.

These casts are redundant because `findViewById` on both `Activity` and `View` is generic from API 26 onward. Its return type is inferred from the variable it is assigned to. The IDE warnings suggest the project already compiles against that level, but I still need to confirm `compileSdkVersion` before relying on it. If it were lower, dropping the casts would break the build rather than quiet a warning.

I am deliberately keeping this mechanical: each cast is removed where the result goes straight into a typed local variable or field. That includes the `final Button` locals captured by the click listeners and the seekbar fields in `SetupGpsScreen`. I could instead move to view binding, or cache the panels and buttons in fields rather than calling `findViewById` repeatedly inside each runnable. Both would touch lifecycle and ordering, though. For example, `SetupGpsScreen` depends on the seekbars being looked up before `initInputs` reads their bounds. So those options belong in a separate change.

The calls passed directly as arguments, like `highlightButton((Button) findViewById(...))`, I am leaving as they are. They are outside the assignments I'm cleaning up, and keeping the scope tight makes the change easy to review.

Runtime behaviour should not change. With generic inference the compiler still inserts a checkcast to the declared type. A layout whose view has the wrong class still fails with `ClassCastException` at the same line, including for the custom `MyEditTextAutoClear`. Null handling is identical: a missing id still yields null and the following call still throws. The `getView()` calls in fragments keep their existing assumptions about when the view exists. I am not altering any logic around them: not the focus checks that protect fields the user is typing in, not the `comsOnline` ternary for the icon, not the visibility toggles. One thing to watch is where a variable is declared with a broader type than the cast. Removing the cast there would still compile but silently weaken the type check, so I'll check that each declared type matches the old cast so the checked type stays the same.

The same cleanup has to go into every file with these casts: `MainActivity`, `WorkScreenPreset`, `SetupHopperScreen`, `SetupGpsScreen` and `SetupHectaresScreen`, plus the remaining screens. Otherwise the warnings just move around. I'll use the IDE inspection's results list to make sure none are missed rather than searching by hand.

There is no new behaviour to assert, so verification comes down to three things. The project must build cleanly. Lint must report no redundant-cast findings for these lookups. A quick pass through the UI must still show the expected behaviour: the settings and checks panels expand and collapse, the diag buttons hide and show with the loadcell, actuator and GPS readings, the coms tick and cross update, and the setup fragments populate their fields. If there are instrumented tests that open `MachineScreen` and its fragments, they should keep passing untouched. That would be the strongest sign the change is purely cosmetic.